In the show detail screen, the play button appears only while a show is running. A show that has already ended cannot be started from its detail, even though it could be watched as time-shift. Ended shows should offer the play button too, so past programmes are reachable directly from their detail.

Today `updateTime` builds the time line in the detail header. It adds minutes until start, or minutes left while the show runs (`timeRemaining > 0`), and only in that running branch does it make `playButton` visible. Once `timeRemaining` is no longer positive, no branch touches the button, so an ended show has no way to play. The fix I want is small: add a final else after the running branch that also shows `playButton`, with a short comment that an ended show plays as time-shift. I also update the method's doc comment. I still need to check that the first condition catches every show that has not started yet, including ones more than two hours ahead. Otherwise those would fall into the new else and wrongly show play.

The play button's click probably already builds a time-shift stream for past shows, but I need to confirm that. A test should open an ended show, for example one from yesterday on channel 102. It should assert that the play button is visible, click it, and check that the selected stream is channel 102 and that its URL ends with that show's `&start=` and `&end=` values.